On the publish screen, picking a video whose thumbnail file can't be decoded crashes the app. The user should get a short "data error" message instead, and the publish flow should stop without going on to the cover or the upload. Separately, extracting a cover frame from the video can leave the metadata retriever unreleased when something fails, and it should always be released.

Right now the video-selected handler calls BitmapFactory.decodeFile on event.info.thumb and force-unwraps the result with !!. decodeFile returns null when the thumbnail can't be decoded, so a bad path or a corrupt image throws a NullPointerException on the main path. The comment above it even says that a bad thumb "throws here." I'll replace the force-unwrap with a null check. On null it shows ToastUtils.show("数据异常") and returns, so showCover, uploadVideo and the cover-size code after them never run with a missing bitmap. The handler already returns early in a branch just above this, so a toast-and-return keeps the same style, and it's better than skipping only the cover and uploading anyway with no size.

In the cover-extraction Observable, the MediaMetadataRetriever is released only after setDataSource, frameAtTime, insertImage and Uri.parse all succeed. The comment says Uri.parse throws when insertImage returns null, and setDataSource can throw too. In either case release is skipped and the native retriever leaks. I'll wrap that work in try/finally so release always runs. The exception still reaches the error branch, which marks the cover as failed as before. onComplete stays after the block, so it only runs on success. Tests should check that an undecodable thumb shows the toast with no crash and no upload, and that a failing setDataSource or a null insertImage still releases the retriever and takes the failure path.